The mod carries more code than it needs: small one-use helpers and multi-line blocks that say little. The ender tank data loading is one such spot. It should be trimmed to a tighter form while saved tanks still come back exactly as before.

Today the tank data load reads the uncompressed NBT file. For each key it takes that key's compound into a local tag and builds a FluidTank sized by the tag's "Capacity". It then reads the fluid back with readFromNBT and puts the tank in the map under the key. The local variable and braces add lines without adding meaning. I can fold the body into the for statement and fetch the compound with func_74775_l inline, once for the capacity and once for readFromNBT. Keys come from the compound's own key set, so each lookup should give the same tag. The cost of looking it up twice is trivial here, so I keep it rather than the extra variable. The null check on the file result and the IOException logging stay as they are.

This is part of a wider trim. Placing an ender tank now loads the tile straight from the stack's NBT, so the StackHelper getters for code, owner and personal item can go. The test runs the example host as its own process, the way a user would start it. Nothing in tank loading should change behaviour, so the checks should still pass. They should pin down that a tank's capacity and contents survive a save and reload, and that a missing data file loads no tanks.